Several test classes each carry their own private helper for writing shared preferences before a start. FileManagerTest has a string-only pref, PlayerTest has a varargs prefs, and ServiceTest has a single-pair pref that takes String or Boolean. SettingsTest and WidgetTest edit PreferenceManager directly and hard-code raw key strings such as "music_folder" and "vibration". This duplication makes tests inconsistent and brittle: a renamed key or a new value type means touching many places. All tests should set preferences the same way, by the key's string resource id, through one shared test helper.

Right now FileManagerTest's static pref(int, String) gets the default SharedPreferences from RuntimeEnvironment.getApplication(), resolves the key from its string id, and commits one String. PlayerTest's prefs(Object...) does the same for pairs and handles Boolean too. ServiceTest's pref(int, Object) handles one pair against its app field. Settings and widget tests bypass all of these and write literal keys, so they would drift silently if a key string in resources changed. The need is one helper that every test can use.

Card is already the shared test helper that sets up the SD card, so I'm moving PlayerTest's varargs version there as Card.prefs. It is the most general of the three, with pairs of string id and String or Boolean value, and it commits once. FileManagerTest then drops its pref and its PreferenceManager import, and calls Card.prefs in setUp, in the tab-folder loop, in the sort-mode loop and for songtap_action. ServiceTest loses its pref and calls Card.prefs one pair at a time. SettingsTest and WidgetTest switch from literal keys to the R.string.pref_* ids, for example pref_wdg_background and pref_vibration. That is probably fine as long as those resources resolve to the same literal strings, which I should confirm. The Card file needs the RuntimeEnvironment, SharedPreferences and PreferenceManager imports.

There are edge cases. A value that is neither Boolean nor String makes the cast to String fail. An odd number of arguments makes keyValues[i + 1] throw. Both are acceptable for a test helper. Calls made in a loop before each Phone.start still commit synchronously. Nothing in the app changes, so the existing tests are the check: they should still pass after the move, including the sort-mode loop that writes a preference again before each restart.